Code that reads or writes the ballooning info on an XCAD generic instance has no shared, fully qualified attribute name. It only has the bare attribute name, so each caller has to build the extension-qualified form by hand. A single shared name would keep those callers consistent and avoid mistyped strings.

Today the declarations class holds BALLOONINGINFO_ATTR_NAME as the bare "V_XCADBallooningInfo" and, separately, XCAD_GENERICINST_EXT_LONGNAME for the generic instance extension. An instance-level query needs the attribute qualified with its extension, in the form Ext(extension long name).attribute. Nothing here provides that combined string, so any caller has to concatenate it itself, which is easy to get subtly wrong in the parentheses or the dot.

I'll add a static string next to the ballooning attribute and build it from the two existing constants instead of hardcoding the literal. That way a rename of either one carries through. The static initialisers run in declaration order, and both sources are declared above the new field, so they are already set when it is built. Any existing hand-built copies elsewhere probably should switch to the new name, and that still needs a look. A small test could assert the value equals "Ext(XCADExtension/XCADGenericInstExtension).V_XCADBallooningInfo".